In the layout code of `Partita` that sizes the game panel, comment list, board, moves view and stats, the screen-size array returned by `ScacchieraView.getScreenDimension` is held in a local variable called `bianconero` ("black and white"). The name says nothing about screen dimensions, so readers have to work out that index 0 is width and index 1 is height. The variable should have a name that says it holds the screen dimensions, including in the explanatory comment, and the layout must behave exactly as it does now.

The method takes the board view from `mossiera`, asks `ScacchieraView.getScreenDimension (partita)` for an int array, and builds every `RelativeLayout.LayoutParams` from it. Index 0 scales widths and index 1 scales heights. `boxpartita` gets 0.6 of the width and 0.2 of the height. `lista1` gets the same size with a left margin of 0.6 of the width. The board view is half the width and 0.8 of the height, with a top margin of 0.2. `punto` is half the width and 0.6 of the height, offset by half the width and 0.2 of the height. The `paramss` block is half by 0.2, at half the width and 0.8 of the height. All of this reads from one local, `final int [] bianconero`.

The problem is only the name. `bianconero` suggests colours or sides of the game, which fits a chess class but not an array of pixel sizes. The comment above the block has to explain it ("bianconero[0] scales widths and [1] heights"). That is a sign the name is working against the reader. Someone scanning the method could easily think the array relates to the white and black players.

I'll rename the local to `dimensioni`. That matches the Italian naming in the rest of the code and says what the value is. I considered splitting the array into two locals, such as a width and a height. That would read better still, but it changes the structure of a method I'm not otherwise touching, and the comment already documents the index convention. A plain rename keeps every expression the same apart from the identifier, so the arithmetic, the casts to int and the order of calls stay exactly as they are. The comment keeps its worked example (1000 x 2000 gives a 500 x 1600 board at top 400). Only its variable reference changes to `dimensioni`.

The variable is local and `final`, so the rename cannot leak outside the method. Every use sits in this block, from the declaration down to the `paramss` margins. I have to catch every occurrence, or the code won't compile, which at least makes a missed one obvious. Nothing else in the project should need to change. The name is probably not used elsewhere, but a quick search for `bianconero` is worth doing in case another method copied the same pattern and would benefit from the same fix. I'm deliberately not changing any of the proportions in this pass. Whether the 0.6 widths of `boxpartita` and `lista1` together fit the screen is a separate question that still needs a look.

Since behaviour must not change, a test should pin down the computed layout, not the name. On a known screen size, the test should check that each view ends up with the same width, height, leftMargin and topMargin as before. The board at 0.5 by 0.8 with a top margin of 0.2 is the main one to check. If such a layout check is hard to set up, at least a build plus a visual check that the screen looks identical would confirm the rename is purely cosmetic.